Deleting a certificate from the stores doesn't fully stick. The file-backed store forgets the deletion once the store is reopened from disk, and the in-memory store keeps the private key under the deleted alias. A deleted alias should be gone for good, key included.

Right now FileCertificateStore.deleteCertificate only calls keyStore.deleteEntry. That changes the loaded KeyStore, but nothing writes it back. So the entry stays in the file until some later save(), and a fresh instance opened on the same file still sees it. InMemoryCertificateStore.deleteCertificate removes the alias from certificates but not from keys, so getPrivateKey still returns the old key. The fix is to persist right after deleting in the file store, the same way other mutations presumably save. In the in-memory store, the alias has to come out of both maps. Whether save() can throw something other than KeyStoreException probably needs a look.

The tests should pin down both behaviours. For the file store, after deleting "beta", I open a new FileCertificateStore on the same file, with and without an explicit type. "beta" should be absent and "trusted" should still equal the original certificate, which shows that saving didn't clobber the other entries. For the in-memory store, getPrivateKey("alpha") should return null after the delete.